The "Teach titles" tab of the profile editor holds its syllabus list adapter in a shared global field named userRepository, of a type called UserRepository in an adapters package. The field is really the adapter for the temporary syllabus list, not a user repository. The same mismatch runs through many of the Global fields used by the profile loader and detail screen. Anyone reading or changing the profile editor is misled. The ask is to give these globals and the adapter names that say what they hold, with no change in behaviour.

Right now the fragment builds a UserRepository over Global.syllabusItems and stores it in Global.userRepository. It attaches that object to the RecyclerView, and it calls notifyDataSetChanged on it after AddTitleSyllabusActivity returns RESULT_OK for request code 140. The loader also notifies it after parsing the syllabus loop, with a null check. The object is a RecyclerView adapter over syllabus items. Calling it a repository hides that, and the other globals have the same problem: lastToken holds the teach title, resultCode the category id, lastMessage the category name, loggedIn the online flag. In the end the naming is the whole issue.

I'm renaming the type to TempSyllabusAdapter and moving it into app.adapters next to TempResumeAdapter and SyllabusAdapter, since that is how the neighbouring adapters are named and packaged. The Global field becomes tempSyllabusAdapter. I considered leaving a deprecated alias, but a second static pointing at the same adapter would invite the two to drift. The comment in the fragment stresses that the host activity refreshes through this exact field, so there has to be one field. The javadoc and that comment get the new name. The creation order in onCreateView stays the same: adapter first, then layout manager, setAdapter, refresh.

The same pass has to cover every reader of the old globals. That means the loader, TeachProfileDetailActivity's reset for profileId 0 and its isInputValid javadoc, and anything else that still uses userRepository, titleList, syllabusTitles or the other renamed fields. Compilation should find stragglers. A check afterwards should confirm that adding a title still refreshes the list and hides the empty placeholder, that a loaded profile still fills the title, the category (only when the id is above 0) and the online box, and that a new profile starts with category id 0.